The home configuration updater's remote state should follow the cloud copy of the home configuration for the current document reference and deliver it as a `HomeConfiguration` decoded with the updater's object mapper. That keeps remote edits readable by the rest of the home screen code.

Today `remoteState` takes the non-null references from `localState` and, with `flatMapLatest`, wraps a `HomeConfigurationDocumentFlow(reference, null, this)` in `callbackFlow`. That is a hand-built listener with an unclear `null` argument, and it takes the updater itself. I want to use the generic `reference.ObjectMapperDocumentFlow<HomeConfiguration>(objectMapper)` instead. It decodes the snapshot straight into `HomeConfiguration` through the mapper the class already holds, which is probably how other account documents get read. That means one document-listening path rather than a special case, and it removes the `callbackFlow` import. `remoteState` is still typed `StateFlow<Any?>`. I'll leave the type alone for now, though narrowing it is worth a look.

The wiring stays as it is. `flatMapLatest` still drops the old listener when the reference changes, and `stateIn` still uses `WhileSubscribed(5000L)` with a `null` initial value. I still need to check what the generic flow emits for a missing document and for one that fails to decode. I also need to check whether anything else still uses `HomeConfigurationDocumentFlow`. A test should write a configuration to the referenced document and check that `remoteState` emits an equal `HomeConfiguration`.